The event codes on DeviceInfo have numbered names like typeCode45, typeCode72 and typeCode01. Nobody can tell from a send or a handler what an event means, who sends it or who listens, so the storage-choice screen and other pages are hard to follow and easy to wire up wrong. The event codes should be renamed so each name says what the event means. Behaviour and which pages talk to each other must not change.

Today the storage-choice activity sends typeCode45 to its own location at the end of onCreate. In executeEvent it reacts only when getWhat() equals typeCode45 and the sender's URI matches its own location, case-insensitively. Then it reads the storage list from StatisticInfo. onMoved sends the same code again after a successful move, so the list rebuilds and the selected mark is recomputed from UserManager.getBookDirPath(). The number says none of this. The event really means "reload the storage list", so I rename it EVENT_RELOAD_STORAGE_LIST. I rename the related comments as well so they stay accurate. I keep the constant's value as it is, so dispatch behaves exactly as before, including the origin check.

This is a project-wide rename, not a local one. Other pages get the same treatment, for example typeCode72/73 between the message center and the private-letter page, and typeCode69/71 between the community square and its tab. The sender and the receiver must use the same new name in each case. A rename through the IDE keeps every reference in step. Codes whose meaning I haven't settled yet, such as typeCode70, can stay as they are for now. No test needs new logic. A check should confirm that opening the storage-choice screen still fills the list when there are two or more entries, and that a successful move still rebuilds the list with the new selection.